Several activities gate their behavior on Android API levels using bare numbers such as 11 and 16 when checking Build.VERSION.SDK_INT. These magic numbers hide their meaning and are easy to misread. The checks should use the named platform version codes so readers can see which release each branch targets. Behavior must not change.

In PGeneralSettingsDialog, two checks compare Build.VERSION.SDK_INT against literals. One is the check for 11, which decides whether the AsyncTask runs through executeOnExecutor on THREAD_POOL_EXECUTOR. The other is in SetFullScreenMode: below 16, only the FLAG_FULLSCREEN window flag is set. The same literals recur across other classes, including PHostMeetingDialog, PLoginDialog, PScheduledListAdapter and the settings dialogs. I'd rather fix them all in one pass than leave the style mixed. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so these constants are exact replacements.

I'm not adding a shared helper or wrapping the checks in a utility method. That would be a bigger refactor, and here the goal is only readability. The comparison operators stay as they are: >= for HONEYCOMB and < for JELLY_BEAN. Keeping the boundaries exact matters because an off-by-one error would change which devices get the executor path or the system-UI fullscreen path. No new test is needed beyond confirming the build compiles. I'll probably also grep the remaining files for other bare SDK_INT comparisons.